The debug dialogs module still calls the base alert dialog's factory with the old resource-id argument names, so it falls out of step with that factory. The plain error dialog also presents its single "OK" as a negative (decline) button, which is the wrong role for a simple acknowledgement. The debug dialogs should keep working and show the right buttons.

Right now ArticlesDebugDialogsModule builds both error dialogs through BaseAlertDialogFragment.newInstance using the named arguments titleResId, messageResId, negativeButtonResId and positiveButtonResId, then chains addListener() and show(). The factory's parameters are probably now titleId, messageId and positive/negative/neutral action ids, so I still need to check its signature before switching these calls over. Because the calls use named arguments, renaming them keeps argument order irrelevant and nothing else in the module needs to change.

While updating, I'm changing the generic error dialog so its android.R.string.ok is passed as the neutral action instead of the negative one. It is a lone acknowledgement, not a refusal, and the fragment probably styles or reports the roles differently. The video error dialog keeps its two roles: contact as negative and R.string.ok as positive. A test or manual check from the debug screen should confirm each dialog shows the expected title, message and buttons, that the error dialog's OK is reported as the neutral action, and that addListener still receives the clicks.